ForwardMessageActivity still refers to a forward fragment type under its old name, ForwardMessageFragment, while the screen's fragment now goes by MessageForwardFragment. The forward screen should build and open its message-forward fragment under the current name, so forwarding a message keeps working.

Right now ForwardMessageActivity declares its lateinit fragment field as ForwardMessageFragment. In onCreate it builds the fragment through Fragment.instantiate from that class's canonical name and casts the result to the same type. The fragment class now goes by MessageForwardFragment. That means the field type, the class literal passed to instantiate, and the cast all point at a name that is out of date. The fix is to switch all three to MessageForwardFragment together, so the instantiated class and the cast type cannot drift apart. A mismatch between them would fail at runtime with a ClassCastException.

I am not switching to a constructor call, because that would change more than the rename needs. Other code that touches this fragment, such as the search menu item in ForwardMenuId, probably calls its methods, so I still need to check that those methods exist under the new class. A test should open ForwardMessageActivity and check that the hosted fragment is a MessageForwardFragment.